On the meeting screen, tapping the confirm button when there is nothing to send, for example on a meeting already confirmed, leaves the loading spinner on screen for good. The spinner should appear only while a request is actually in flight, so the screen never looks stuck.

In the bt_confirmar click handler, the progress bar is made visible as soon as the Reuniao_API is created, before the check on mReuniao.Status == 0 && !mReuniao.Owner. Only that branch builds the ChangeStatus call, whose callbacks probably hide the bar again. When the check fails, nothing hides it. I could add an else that hides the bar, but that would still make it flash. Showing it inside the branch, right before the call is built, ties the spinner to the request. I still need to check whether any other branch of this handler sends a request. If one does, it needs its own show and hide, and moving the line must not leave it without a spinner.

The test should confirm a meeting, wait for the "Reunião Confirmada" toast, click bt_confirmar again with nothing to send, and assert that progress_bar is GONE.